The "success" response code from the web service is written as a bare "0" string literal in many screens and dialogs, including the add-fence dialog. Success checks should share one definition, so the value is defined once and cannot drift between callers.

Right now AddFenceDialog decides the outcome by comparing defaultResponse.getCode() with the literal "0". Any other code shows msg_geo_fence_added_fail and returns. Many other screens repeat the same literal: SetWatchTime, SMSOpenDialog, UpdateFenceDialog, AddFenceActivity, FindNewPassword, LocationFragment, UpdateAdminMemberDialog, SetTime_Date_Tracking, and the volume screen. The meaning is only implied, and a change to the server's code would mean hunting down every copy. I'm putting the value in WebServiceConstant as SUCCESS, next to the existing constant classes, instead of keeping a local literal or a per-class field, so all callers share one definition.

Behaviour must not change. SUCCESS has to be exactly "0" so the equals checks give the same results. The "300" check in UpdateAdminMemberDialog stays a literal for now. Every file that switches needs the import. A simple test should pin that WebServiceConstant.SUCCESS equals "0" and that a non-"0" code still takes the failure path here.